The order list adapter works, but its internals are fragile. It keeps a field that remembers whichever row holder was bound most recently, and the countdown code reads that field rather than the holder it was actually given. Before a network request it also casts its Context to an Activity, so it fails if it is ever built with a plain Context such as the application context. Please tidy the adapter so each row only touches its own holder, the network check accepts any Context, and leftover clutter is gone. Behaviour on screen must not change.

Today `onBindViewHolder` stores the incoming holder in a `vhholder` field, and the unpaid-order branch builds its countdown from `vhholder.tv_prompt`. It looks up any earlier timer in `leftTimeMap`, cancels it, starts a new `MyCountDownTimer` and stores it under the same key. Inside one bind call `vhholder` and `vh` are the same object, as the comment says, so nothing breaks today. But the field adds nothing and is misleading. It is shared adapter state that outlives the call, and anyone who later reads it from a click listener or a timer callback gets whichever row was bound last. It has to go.

The fix is to use `vh` directly and delete the field. The field has no other use in this file, so removing it should be safe. I also rename the timer locals from `mc` and `tcu` to `previous` and `timer`, which says what each one is. The cancel-then-replace logic stays the same. Timers stay keyed by the prompt `TextView`, so when a recycled holder is rebound, its old countdown is still cancelled before a new one takes over that view. One edge case is a row that moves away from the unpaid state. Its old timer keeps running on that view, as it does now. That is outside this tidy-up, and I'd rather not mix it in quietly.

`NetworkRequest` casts `mContext` to `Activity` before calling `NetWorkUtils.isConnectInternet`, and the comment admits the cast only works if the adapter was built with an Activity. A connectivity check does not need an Activity. I believe `isConnectInternet` already takes a `Context`, but I check its signature before dropping the cast. If it took an `Activity`, removing the cast would not compile, and that method would need widening as well. Once the cast is gone, the `android.app.Activity` import is unused.

The rest is small. `cancelAllTimers` builds a `Set`, then an iterator, then an entry variable, then a timer variable, just to call `cancel()`. I chain that into one call on `leftTimeMap.entrySet().iterator()`. The per-entry try/catch stays, so an exception from one timer still doesn't stop the others from being cancelled, which is what the doc comment promises. Removing the intermediate `Set` makes the `java.util.Set` import unused, while `Iterator` is still needed. In the price block, `OrderPrice` becomes `orderPrice` to match Java naming, and the string it builds is the same. In the holder constructor, `v1` gets the result of `findViewById` without the `(View)` cast, because that cast is redundant.

I considered deeper changes the code seems to invite. One is moving the countdown timer onto the holder itself instead of a map keyed by view. Another is replacing the shared `parameter` map. Both would change behaviour or lifecycle and deserve their own review. This change should not alter anything the user sees.

For tests, binding an unpaid order twice to the same holder should leave exactly one running timer in `leftTimeMap` for that `tv_prompt`, with the first one cancelled. Binding two different holders should create two entries, each keyed by its own prompt view. `cancelAllTimers` should cancel every stored timer even if one of them throws. The network path should run without a ClassCastException when the adapter is built with a non-Activity Context. The price text should still read the same as before for a given market price.